The status-bar flag on CommonActivity is called `statusBarpang`, a name that says nothing about what it tracks. It should be renamed to `statusBarShown` so readers understand it records whether the status bar is shown. Every reader of the flag should use the new name, with behaviour unchanged.

In FullScreenFragment, showQueueTips reads the activity's `statusBarpang` flag when the host is a CommonActivity. If the flag is null or false, it sets a top margin equal to StatusBarUtils.getStatusBarHeight, provided that height is above zero. The Javadoc repeats the field name. The name is unclear, and the logic suggests it means whether the status bar is shown. I'm renaming rather than adding an accessor or changing the check. That keeps the null-or-false test exactly the same, so a null value still takes the margin path just as false does.

The field is declared in CommonActivity and is probably set and read elsewhere. Each of those uses needs the new name, or the build breaks. I'll search the project for every occurrence, including any in comments. No behaviour changes. If tests exist, they should only confirm that the margin is still applied when the flag is null or false and skipped when it is true.